In the chat-record-by-date screen, tapping an extra-long image should open it in the subsampling viewer, which needs the image as a local file. The current code asks the Glide request manager for the message URL and then delivers it into a File-typed target. That request probably does not yield a File, so the long-image preview gets no file to show. The goal is for long chat images to load and display reliably.

In two places in ChatRecordByDateActivity, an image is treated as extra-long when its height reaches MAX_PICTURE_HEIGHT or its height-to-width ratio exceeds MAX_ASPECT_RATIO. In that case the code creates a SubsamplingScaleImageView and calls glideManager.load(recordChatInfo.getMsg()).into(new SimpleTarget<File>()). The onResourceReady callback needs a File so it can pass resource.getAbsolutePath() to BitmapUtil.calculateScale and give the viewer a path. A plain load() probably produces a drawable request rather than a File request, so the types do not match.

The fix is to call glideManager.download(url) at both sites. That turns the request into a File request backed by Glide's cache, and the existing SimpleTarget<File> and the scale and anchor logic stay as they are. I prefer this to decoding a bitmap and writing it to a file myself, because the viewer only needs a path and download() reuses the cached original. AllChatRecordFragment has the same pattern with imageRequestManager and gets the same change. A test should check that a tall image reaches onResourceReady with an existing file whose path feeds calculateScale.